The detail-screen save-and-print test still assumes a plain returning user, but the app's tests now run the main flow as a subscriber. This test should describe and run under that subscriber scenario, and whatever billing state a test sets up must not leak into the next test, or results depend on test order.

Right now SaveFromDetailTest's doc comment describes a returning user on A4 portrait who presses Continue and adds a wide red and a tall blue photo. Its lifecycle has only the @Before setUp. The sibling tests (DetailFragmentTest, CropFromDetailTest, FeedbackSheetTest, HomeFragmentTest) are moving to a subscriber scenario, some through shared helpers such as openDetailOnA4 or openHomeAsSubscriber. Each of them also gets an @After that calls BillingClient.reset(). That reset probably exists because the test-side BillingClient keeps process-wide state that Robolectric does not clear between test methods. If one test leaves its purchases behind, another test can see them, and the outcome then depends on the order the tests run in.

Here I'll do the same. I'll import BillingClient and org.junit.After, add a resetBilling teardown, and reword the class comment to say "a subscriber". I'm putting the reset in @After rather than at the start of setUp, so every test leaves a clean state even when it fails partway through. Whether setUp itself should switch to a shared subscriber helper still needs a look at its body. The existing assertions on the saved PDF and the print job should keep passing once the subscriber state is in place.